Several activities' onKeyDown overrides detect the back key by comparing keyCode to the bare number 4. Readers need a comment to know that this means Back. The check should name the back key directly so it reads clearly and matches the platform constant.

In RTCreateMoneyGarveroBaseActivity_, onKeyDown calls onBackPressed when the SDK version is below 5, keyCode equals 4 and the event's repeat count is zero. It then always falls through to super.onKeyDown. The literal 4 only makes sense because the comment says it is KEYCODE_BACK. The same pattern, sometimes with an inline comment naming the constant, appears in ViewAlbumActivity_, PickAlbumPictureActivity_, the chat option activities, RTBoardingActivity_ and others.

The fix is to compare against KeyEvent.KEYCODE_BACK and drop the comment text that only translated the number. The part explaining why pre-SDK-5 needs manual forwarding stays. KeyEvent is already used for the event parameter, so it is in scope. Because KEYCODE_BACK is 4, behaviour does not change. The version bound, the repeat-count check and the super call stay as they are. I should update every generated activity together for consistency and search the remaining files for any leftover keyCode == 4. There is no new behaviour to test. At most, a check that a first back press below SDK 5 still reaches onBackPressed.